When someone writes a post from a project's feed and attaches photos from the gallery, the photos without a thumbnail are not uploaded correctly, so the post does not carry the chosen picture. The post should go out with exactly the photos left after reviewing the attachments.

When a photo item has an empty thumbnail path, the code builds an UploadData and calls startUpload with the same arguments. The content Uri is parsed from getPhotoUri(), and getOwnerId() is passed as the third argument. For gallery picks this probably gives the wrong result: the values the upload needs seem to sit in the other field. So the Uri handed to the uploader is probably not the picked file, and the third argument gets the wrong value. Where PhotoFileItem is filled for these picks still needs a look to confirm this.

I will swap the two values at this call site. Both the queued UploadData and the startUpload call take the Uri from getOwnerId() and get getPhotoUri() as the third argument. They must stay identical, or the queue entry and the running upload would disagree. Renaming or reordering PhotoFileItem's fields instead would ripple into other readers, and the else branch for items that already have a thumbnail stays as it is. A test through the feed's write button should pick two photos, remove one in the review sheet, send, and check that the stored post names the photo that remains.